The product detail screen has some misleading local names and casting clutter, and other screens such as the top-up screen have the same problems. A margin variable is named for 10dp but holds 16dp. The share action's launch-intent variable is called "logincheck" though it checks no login. The showcase dismiss lambda carries a redundant listener cast. I want these names to say what the values actually are, with the casts dropped, and no change in behaviour.

In the showcase setup, margin10dp is set from DensityUtils.dpToPx(16) and then used for all four margins of the RelativeLayout params. The name gives the wrong size, so anyone tuning the layout would be misled. In onOptionsItemSelected, the result of getLaunchIntentForPackage("com.nordeto.market") is stored as logincheck, and a null value sends the user to the market page. The variable is a launch intent and has nothing to do with login. The dismiss callback passed to the showcase helper is cast to View.OnClickListener. That is probably redundant, since the parameter type should pin the lambda's target type, but I need to check the helper's signature for overloads before dropping the cast.

I'm going with a plain rename rather than pulling the 16dp into a dimension resource or a shared constant. The value is used only once here, and a resource would widen a cleanup into a layout change. Since the value stays 16, the neutral name "margin" is enough. For the intent, "launchIntent" reads naturally against the null check that follows. The same kind of cleanup happens in the top-up screen: a cast is dropped on setOnClickListener, checkTransPermit's parameter b becomes silent, and dialogGagal's e becomes err. That keeps the naming consistent across files.

Nothing observable should change. The margins stay 16dp, the null branch still opens the market link, and the dismiss handler still hides the showcase and scrolls to the top. No new test is needed beyond confirming that the code compiles without the cast and that existing showcase and share flows behave as before.